The ad cache store no longer builds against the reworked ad SDK. It still imports the old ad-core model, settings, storage and tracking classes, and it wraps its cache around a custom list type that the other cache classes are dropping. The shared ad event listener's click callback now carries an extra integer, which this store neither accepts nor forwards. The store should compile against the new SDK and the app's own settings storage. Polling, availability checks, showing, tracking and the per-platform last-click timestamp should behave as before, so ads keep being served and counted correctly.

Right now the store creates its list lazily as a synchronized wrapper around `CustomAdCacheList`. `pollValidAd` removes every ad it passes and returns the first one whose `isReady(context)` is true. The has-ad check prunes entries that are not ready. `loadAd` bails out when `AdConstants.isAdEnabled()` is false, then shows the polled ad through a listener. That listener reports loads and clicks to `AdEventTracker` and writes the click time through `CacheHelper.putLong` under `CacheConfig.buildKey(CacheConfig.KEY_PREFIX, platform)`.

The trouble is that the sibling cache classes are moving to the new SDK layout. They now take `AdItem` from `app.ad.cache.item`, `AdConstants` from `ads.sdk.core.config`, tracking from `AdTracker`, `CacheConfig` from `lib.app.ad.store` and persistence from `SettingsStore`. They also use `isAvailable` where they used `isReady`. The new `AdConstants` exposes `isAdAvailable()`. `onAdClicked` on `AdEventListener` probably gains an `int value` parameter, so the anonymous listener here stops compiling and would drop that value even if it did.

I'll repoint the imports and call sites directly instead of adding a compatibility shim around the old classes. The other cache classes are being migrated the same way, so a shim would keep two vocabularies alive. For the list I'll use a plain `ArrayList<AdItem>` inside `Collections.synchronizedList`, matching what the other caches now do. The existing `synchronized (ads)` blocks around the iterations stay as they are, since the wrapper only makes single calls atomic. I still need to check whether `CustomAdCacheList` did anything beyond storage, such as ordering or deduplication, before relying on plain insertion order. `pollValidAd` returns the first available ad in iteration order, so any ordering that list imposed would change which ad is served.

Edge cases to keep in mind:
- `value` must be passed through to the caller's `onAdClicked` unchanged.
- The last-click key is still built the same way with `buildKey` and `KEY_PREFIX`. However, the backing store changes from `CacheHelper` to `SettingsStore`. Whether previously saved timestamps are still readable depends on whether both use the same preferences file, which needs a look.
- Disabled ads and a null or empty list still return early.
- A null listener is still tolerated.
- In `loadAd`, the listener is never called when no ad is available. That stays true.

Beyond this file, the listener interface, the other cache pools and the config manager are being updated in step. Any remaining callers of the old `onAdClicked` signature or of `isReady` need a sweep.

A test should cover several behaviours:
- `pollValidAd` removes unavailable ads and returns the first available one exactly once, so a second poll does not return it again.
- The has-ad check prunes unavailable entries.
- `loadAd` does nothing when `isAdAvailable()` is false.
- A click forwards the integer value to the listener and records a timestamp under the prefixed platform key in `SettingsStore`.